When a user drags the checkbox column of the table to a new position, clicking its header checkbox no longer toggles select-all. Clicks on whichever column now sits in the checkbox column's old spot are treated as header-checkbox clicks instead. The header checkbox should keep working wherever its column is moved.

The mouse listener on the header gets the column under the click from header.columnAtPoint and compares it straight to targetCol. columnAtPoint gives a view index, but targetCol is most likely meant as a model column, since the comment says the CheckBoxRenderer is installed only on column 0. When columns are reordered these two index spaces drift apart. The check then fails on the real checkbox column and may pass on some other column. In that case getColumnModel().getColumn(col) returns a column whose header renderer is probably not a CheckBoxRenderer, and the cast throws, or, if that renderer is null, the renderer.isSelected() call does.

My plan is to convert the view index with table.convertColumnIndexToModel before comparing, and keep the view index for the getColumn lookup, because TableColumnModel is indexed by view position. A click outside any column gives -1. I still need to confirm that the conversion handles -1 without failing, and that the result can never equal targetCol. A test should move the checkbox column to another position, click its header, and check that the rows toggle and nothing throws. It should also click the column that now occupies view position 0 and check that nothing changes.